In this fragment's paginated list, removing an item reloads whatever page is current instead of starting over from the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The popup's delete/close control also does nothing when tapped. The list should stay consistent and the popup should close from that control.

Right now the remove callback on cgyxAdapter just calls getData(), which requests at the current value of page. After the user has scrolled through several pages, deleting an item reloads only that later page rather than rebuilding the list from the start. The fix is to reset page to 1 before calling getData(). The load-more listener increments page before the request. When onError fires, the counter stays advanced, so retrying jumps past the page that never arrived. Decrementing there, guarded by page > 1, undoes the step without going below the first page. I prefer this to incrementing only on success, because that would mean reworking the success path and the order in which the listener builds the request. I'll update the listener comment to match.

The popup's onClick handles linear_parent but not pop_delete_tv. I'll add a case that dismisses pop the same way. It probably needs a click listener registered on that view, which I should check. Tests should pin down three things: page resets after a removal, page steps back after a load-more error but never below 1, and tapping the delete view closes the popup.